The accessibility delegate in io.avm.ui has no Java body for filling in a view's node info; that step is declared native. Views using it should be announced to screen readers as buttons, and this should work in plain Java and under JVM tests like the rest of the dialog code.

Today NodeInfoDelegate declares onInitializeAccessibilityNodeInfo as native. Whatever it does depends on native code being present. Under Robolectric, which the new LifecycleTracker tests use for the dialog, it would probably fail as soon as the framework builds node info. Neighbouring classes such as ButtonClickListener, ToggleClickListener and DialogScrollView are getting Java bodies in the same pass, so this delegate should follow.

The behaviour I want is small. I call super first so the framework still fills in bounds, text, enabled and clickable state from the host view. Then I override only the class name with Button.class.getName(), so TalkBack announces a button. I use the class reference rather than a string literal so the name stays exact. Making the views real Buttons would be a much heavier change to the dialog layout. The method stays final, and the constructor and static initializer stay as they are. A test should attach the delegate to a plain view and call createAccessibilityNodeInfo. It should check that the class name is "android.widget.Button" and that super-provided fields, such as clickable on a clickable host, survive.